When the market-data list loads, the screen opens its websocket with a blocking connect on the load callback's thread. That callback stalls until the handshake finishes or fails. Connecting should no longer hold up that thread, while still subscribing once the socket opens.

Today, when socketWorker is null, the load callback creates a WebSocketWorker and calls connectBlocking(). It then checks getReadyState() against ReadyState.OPEN and only then sends subscribeMessage. The calling thread is tied up for the whole handshake. If the state read right after the blocking call is not OPEN, the subscription is never sent, and nothing retries. onOpen is empty, so nothing else ever sends it either.

I'll switch to the non-blocking connect() and move send(subscribeMessage) into onOpen. The subscription then goes out exactly when the handshake succeeds, on the client's own thread. I'm not keeping the blocking call with a better check, because waiting on the callback thread is the problem itself. A failed connect still sends nothing and leaves the worker in place, as before. subscribeMessage must already be set before connect() is called, since onOpen reads it later. The same pattern exists in the other screens and fragments that use a WebSocketWorker, so they change the same way. A test should check that connect returns at once, that the subscription is sent once on open, and that nothing is sent when the handshake fails.